Every place that looks up a service from a project or from a service registry still casts the result to the class it has just passed in, as in `(IResourceUriMapperService) project.getService(IResourceUriMapperService.class)`. The cast repeats the type already given and makes each call site noisier. Callers should get the typed service straight from the lookup, with no cast, across the whole codebase.

In this mapper there are three lookups of `IResourceUriMapperService`: one when a dependency project's resources are added, one when they are removed, and one inside the loop over `ProjectUtil.getProjects( primaryProject )` that finds the project owning a new resource. Each writes the interface three times, once as the declared type, once as the class literal and once as a cast on the result. The cast is only needed because `getService` is declared to return something untyped. Once the lookup returns the type named by its class argument, the casts serve no purpose. I am not wrapping each call in a typed helper here. That would spread the same fix over many files, and the lookup itself should be the place that carries the type.

The same pattern appears for `SingletonServiceDiscovery.INSTANCE` and `SingletonServiceRegistry.INSTANCE`, so those lookups probably need the same typed signature. Every caller in the other files drops its cast at the same time. Behaviour should not change. A null result is still null, and callers such as the proxy runners still check for null. What I still need to look at is whether any implementation or subclass overrides `getService` with the old raw return type, since that would no longer compile. A useful test is a compile-level check that a lookup assigns to the interface type without a cast, plus a run of the existing mapper tests to confirm that a resource already mapped still keeps its first project.